The "next show" rows on the home screen keep listening for crowd updates for as long as the view holder object exists, not just while it shows a show. Holders that are sitting in the recycled pool, or that belong to a home view that has already been destroyed, go on receiving every crowd-update broadcast and are never detached. This leaks receivers and does useless work. Each row should react to crowd updates only while it is displaying a show. When the home view goes away, its rows should stop listening and stop their timers.

Right now the view holder registers `crowdUpdatedReceiver` for `CrowdManager.ACTION_CROWD_UPDATED` once, in its constructor, and nothing ever unregisters it. `updateStatus` copes with a broadcast that arrives before the first bind by returning early when `poi` is null. The registration itself outlives every bind. `recycle()` clears `compositeSubscription`, which stops the timers, but leaves the receiver attached. So recycled holders and holders of a torn-down fragment stay registered for good.

I'll tie the registration to the bound lifetime. In the bind method, right after `this.poi` is assigned, I register the receiver. I call `BroadcastUtils.unregister` first so that a holder bound twice without a recycle in between doesn't end up registered twice. It also means the receiver keeps following the POI bound last. `recycle()` then unregisters it next to `compositeSubscription.clear()`. Whether `BroadcastUtils.unregister` tolerates a receiver that isn't registered still needs a look. If it throws, as the raw Context API can, I need a guard or a flag. The null-poi check in `updateStatus` stays as a defensive guard, but its comment about constructor registration is now wrong, so it goes. The receiver's comment also needs to change to say it fires while the holder is bound.

Recycling only happens when the RecyclerView recycles views, and that doesn't happen by itself when the fragment's view dies. So in `HomeFragment.onDestroyView` I'll set the next-show RecyclerView's adapter to null, which should make it recycle its rows and run `recycle()`. I need to confirm that `requireView()` is still valid after `super.onDestroyView()`. A test should check three things. A bound holder receives updates. After recycle it no longer does. Binding twice leaves exactly one registration.